The registration code still imports ApiResponseUtils and AuthResponse from the old account package. It also reads status, token and error fields by their old names. The response classes now live in a shared package with new names, so registration no longer compiles. It needs to work against the current API model again.

RetrofitRegistrar handles the register response in its callback. It calls onSuccess only when ApiResponseUtils.isOk passes and body().data.token is non-null. Otherwise it passes on body().error.description when that exists, or an empty string. The response model has been consolidated into the ja package. There the status check is isSuccessful, the payload is results and the error holder is errors. Other callers such as MainActivity and the session classes are switching to those names too. I am keeping the exact branching and null checks and only pointing them at the new members. No adapter layer goes back in, because every caller should share one model.

I still need to confirm that isSuccessful handles a null body the way isOk did. That matters because the null checks on results come after it. A test should pin down three cases: a success response with a token reaches onSuccess with the email, an error description is forwarded, and a body with neither gives "".